The wiki screens and adapters are full of explicit casts on every findViewById result, such as (ImageView) or (ProgressBar). The compiler and lint now flag these as redundant. I want them cleared out across the module so the view lookups read cleanly and the warnings go away. Behaviour must stay the same.

In WikiDetailsActivity the setup code casts each findViewById lookup by hand. iv_collection is cast to ImageView, and that same assignment appears twice. progressBar is cast to ProgressBar. findViewById is generic on the target type in current SDKs, so these casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and let the field type drive inference. The wrong-type failure at runtime stays the same, since the compiler still inserts the cast at the call site. The duplicate iv_collection lookup looks pointless, but it does no harm, and removing it is outside a cast-cleanup pass, so I'll leave it.

The same cleanup goes into the sibling classes: QuesWebviewActivity, WikiAbMainActivity, WikiSearchResultActivity, CommonSymptomDetailsActivity, CatalogeItem, and the adapters, which call convertView.findViewById or v.findViewById. The cast on convertView.getTag() in SortAdapter has to stay, because getTag returns Object. Lookups whose result is passed straight to a method with no typed target would lose their inferred type, so any such call needs a check. The check is a clean build with no new errors, plus a quick launch of the wiki screens.